The timeline section adapter carries dead code that makes its section binding harder to read. Both places that bind a section build a linear layout manager and then never use it, because the file grid is set up separately. In the native ad setup the ad unit ID is first copied into a throwaway local before it goes to the ad loader builder. This clutter, and the leftover import it needs, should go. Behaviour must stay the same: three files per row, and the same native ad request.

In TimelineSectionAdapter, both binding paths set the title colour and text. Each then creates a LinearLayoutManager named manager and also a GridLayoutManager named manager1 with a span count of 3. Only manager1 is passed to setLayoutManager. The linear manager is dead: it is built and thrown away. The first path also puts AdUnitIds.NATIVE_AD_ID into a local called string before building the AdLoader.Builder. That name says nothing, and the indirection adds nothing. This fits a wider sweep across the project that removes unused locals such as log-message strings and TAG copies.

I will delete both LinearLayoutManager lines and, with them, the LinearLayoutManager import, which probably has no other use in this file. I should confirm that with a search before I drop it. I will pass AdUnitIds.NATIVE_AD_ID directly to the AdLoader.Builder constructor. I considered renaming manager1 to manager now that the name is free, but I am leaving that alone to keep the cleanup small and limited to removal. Nothing else in the ad setup changes: NativeAdLoadedListener and NativeAdListener stay wired the way they are now.

Neither removed value is read anywhere, and building a LinearLayoutManager has no effect the view depends on, so behaviour should not change. A sensible check is that the inner RecyclerView still gets a GridLayoutManager with a span count of 3 on both binding paths. The ad loader should still be built with the same ad unit ID, and the template should still become visible once an ad loads. Beyond that, a clean compile after the import is removed is the main thing to confirm.